The certification screen treats every upload as a success. When submitting the head photo, the identity photo or the text details fails on the server side, the upload flag for that step is still set and the flow carries on as if nothing went wrong. The user gets no hint that the submission failed. Failures should instead close the progress dialog, show "认证信息提交失败" and leave the step unmarked. Separately, tearing down the screen should not hit concurrent changes or null entries in the cached bitmaps, and the activity should not stay reachable through its static instance after it is destroyed.

Each of the three AsyncTasks in FreeCertifyActivity (head picture, identity picture, info) has an onPostExecute that does two things no matter what happened in the background. It sets headPicUpdateFlag, identityPicUpdateFlag or infoUpdateFlag, and then it calls closeProgressDialog(). The engine call's outcome is never checked. As a result, a failed request looks the same as a successful one, and later logic that relies on those flags probably goes ahead with incomplete data.

userEngineImpl already reports its result through getErrorCode(), so the simplest fix is to check that at the top of each onPostExecute. When the code is nonzero, I close the dialog through PromptManager.closeProgressDialog(), show a toast with "认证信息提交失败", and return before the flag is set. I check the error code rather than a null result because the result object is typed as Object and its meaning is unclear. The error code is the engine's own signal. I call PromptManager directly instead of the activity's closeProgressDialog(), because that wrapper might act on the flags, for example checking whether all three steps are done. That still needs a look. The tasks share one userEngineImpl, so if they run in parallel one task's error code might overwrite another's. I should confirm how that field is reset.

In onDestroy, bmTemp is a plain ArrayList, and decode callbacks may still add to it while the loop recycles entries. I'll wrap it with Collections.synchronizedList and hold its lock while iterating, which the synchronized wrapper requires for iteration. I'll also skip null entries before calling recycle(). The existing null check on bmTemp now sits inside synchronized(bmTemp) and is redundant, since the field is final and initialized. I'll also clear the static instance when it points at this activity, so the destroyed activity is not kept alive. The identity check keeps a newer instance from being wiped out.

Tests should check three things. A nonzero error code leaves the matching flag false and shows the toast. A zero code sets the flag as before. onDestroy recycles every non-null bitmap, leaves the list empty, and resets instance only when it equals this.